The sport list adapter stores its entries in a field named foodList and takes a constructor parameter of the same name, even though it only ever holds gigasportmodel entries. Anyone reading or extending the sport page is misled into thinking it handles food data. The naming should reflect that these are sport entries, with no change in what the list shows or how it behaves.

The adapter currently keeps a List<gigasportmodel> in a field called foodList, assigns it from a constructor parameter also called foodList, reads from it in onBindViewHolder, and returns its size in getItemCount. The class comment even spells out that it reuses the foodList name. The row layout is genuinely shared with the food screen, so the ViewHolder's foodName and foodKaluli views keep their names; those are tied to the layout IDs and renaming them would mean touching the shared XML and the food adapter. The list field is different: it is private to this class, so I can rename it to sportList freely, along with the constructor parameter, and reword the comment so it only claims reuse of the layout's views.

Behavior stays the same. The constructor keeps the same signature types, so callers such as the sport add page probably need no edits, though I should check any that reflect on the field. getItemCount still reads the caller's list reference directly, so the existing note about calling notify after mutating it still holds. The "卡路里/小时" suffix is unchanged. A test only needs to pin down that binding a position shows that entry's sportsname and kaluli with the per-hour suffix, and that the item count tracks the passed list.